The app reaches the Application context through several different accessors: AppContextProvider.getApplication(), ApplicationContextProvider.context() and ContextHolder.get(). Resource helpers, toasts, story titles and widgets should all go through one context holder, so there is a single place that provides the application context.

In this file the extension functions Int.string(), Int.color() and Int.drawable() read resources through AppContextProvider.getApplication(). Other places use ApplicationContextProvider.context() or ContextHolder.get() for the same job. These accessors probably return the same Application object, but callers can't tell that. I'm moving everything onto AppContextHolder: get() supplies the context, and currentActivity replaces AppContextProvider.currentActivity for the low-memory dialog check. I keep the existing extension signatures and don't add new wrappers, so call sites like Int.string() stay as they are. The only change here is the import and the receiver in each body. The blank line after the import goes too.

Every other caller of the old accessors has to move at the same time. That includes Java callers such as BubbleSeekBar, and the Strings object, which also gains a text(resId) accessor. Any caller I miss will stop compiling only if the old accessors are removed, so I still need to search for them. Once AppContextHolder is set up, a test should check that string, colour and drawable lookups return the same values they did before.